The edit screen's activity class is hard to read and maintain. Each tool-button handler repeats four throwaway Drawable locals. The effect switches create tasks in numbered locals that are used once. A local variable is misspelled "cropRighr". The save path uses vague names like bitmap1 and bitmap2, and the file-writing helper has parameters named trimBitmap and trimUri even though it writes any bitmap to any path. The SDK check compares against a bare 11, and one doc comment guesses at behaviour with "presumably". Please tidy all of this so the code reads clearly. Behaviour must not change.

The four tool handlers, onZoomClick, onDeleteClick, onEffectClicked and onAdderClick, each fetch four drawables into locals named drawable through drawable4. Each local is used exactly once, as the top compound drawable of a TextView. Everything else in those handlers is the same, so the locals are only noise. I am inlining each getResources().getDrawable call straight into the setCompoundDrawablesWithIntrinsicBounds call. That leaves Drawable unused in the file, so its import goes too. I thought about pulling the four calls into one shared helper that takes the selected button. That is a bigger structural step and changes how each handler reads, and this pass is about naming and noise, so I am keeping the per-handler form.

The same pattern appears in the two effect switches. One branch builds a FilterApplyTask into task, task1 or task3 and calls execute straight away. The other does the same with EffectApplyTask into task through task5, and the flip cases do it with MirrorTask in importTask1. None of these references is kept, so creating the task and calling execute in one expression does the same thing. The case labels, the arguments passed to execute and the if/else on CutPasteConfig.trimmedBitmap all stay as they are. Only the local disappears. The flip branches still assign BitmapHolder.sharedBitmap before building the task, and the order of those statements does not change.

In cropToContent, cropRighr is a typo for cropRight. It appears in its declaration, in the comparison against x, in the assignment from x and in the cropWidth calculation, and I have to rename every one of them. A missed one would either fail to compile or leave a wrong variable. The bounds logic stays identical: cropLeft starts at the width, the right edge starts at 0, cropWidth is right minus left plus one, and the method still returns null when the width or height is not positive.

In the save branch, bitmap1 and bitmap2 become erasedBitmap and croppedBitmap, which says what each one is. The null checks and the two runTask calls keep their targets and flags: croppedImagePath with false, and outputPath with true. writeBitmapToFile gets the parameters bitmap and path instead of trimBitmap and trimUri. Its own doc comment already describes it as writing a PNG to the target path, and it is not specific to trimming. "Uri" was also wrong, since the value is a file path. That rename is local to the method body.

Two small points remain. runTask compares Build.VERSION.SDK_INT against 11, and Build.VERSION_CODES.HONEYCOMB is the same value with a name, so I am using the constant. Both branches of that if still just call execute. I am only naming the constant and leaving that structure for another time. The confirmEffect doc says both listeners receive the dialog "presumably to dismiss it". I should check ResetClickListener and CancelClickListener before stating as fact that both dismiss on tap. If they do, the comment can say so plainly.

Since nothing should change at runtime, the check is mostly that the file compiles and nothing depends on the old names. The renamed items are all locals or private-method parameters, so nothing outside the class should be affected. A useful test for cropToContent is a bitmap with a few known opaque pixels, asserting the cropped width and height. A fully transparent bitmap should still return null. Beyond that, tapping each tool button should still highlight only that button, and each effect should still run its task.